Image banners only move on to the next ad after a tap when they are shown with the background flag set; shown any other way, a tap leaves the same banner up. A tap on an image banner should always bring in the next banner, and loading a banner should leave its ad cached for showing.

Right now `showBanner` passes its `background` argument straight through to `bannerView.showBitmap`. Whether a tap on the image fetches the next banner therefore depends on how the caller showed it. I want an image banner to behave the same way every time, so the bitmap path passes `true` regardless of `background`. I'm not going to change the public signature of `showBanner`, because callers already pass the flag. What the flag still does on the HTML path needs a look. I'll also add a sentence to the method comment saying that a tap on the image always loads the next banner.

`loadBanner` asks `AdManager` to `load` the BANNER unit. `AdManager` now keeps models per unit and placement, and `BaseAd.getModel` reads them from there. So the request has to go through `cacheAd`, which presumably stores the model that `showBanner` later reads. `BannerReloadListener` stays the same.

A test should check two things. First, an image banner shown with `background` false still reloads when tapped. Second, after a banner load, `getModel(BANNER, unitId)` returns the cached ad.